In PullToRefreshLayout, `refreshFinish` and `loadMoreFinish` are near-identical copies. Each checks whether its indicator is still pulled out, resets the busy state or shows a success or failure message, and then schedules the spring-back. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want them to share a single implementation while behaving exactly as they do now.

Right now each finish method has the same shape. If its offset (`pullDownY` or `pullUpY`) is `<= 0`, the indicator is hidden. In that case the method only drops back to INIT and calls `updateTexts()`, and only when the state is its own busy state (REFRESHING or LOADING). Otherwise it sets DONE, writes the result text on its own view (`headerView` or `footerView`), and posts a runnable after `DONE_DELAY`. That runnable animates back to 0 only if the state is still DONE. The only differences between the two methods are the offset, the busy state, the indicator view and the two message strings.

I'll move the body into one private helper that takes those four values, and turn the public methods into one-line calls that pass their own arguments. The public signatures and strings stay the same, so callers need no changes. The offsets are passed by value, which is fine because they are only compared. The delayed runnable still checks `state` and calls `animateTo(0, 0)` for both paths. I'm assuming that part of the loadMore branch was already the same as the refresh one, and I'll confirm that before merging.

Tests should cover both methods. With the indicator hidden, they should show that INIT is restored only from the matching busy state. With it pulled out, they should check the DONE text for SUCCEED and for FAIL, and that the spring-back happens after the delay.